The generated XmlBeans interfaces use cryptic or single-letter parameter names. In AppLoggingDocument's Factory, the DOM parse overloads take a Node called just "d", and the Javadoc says "@param d". Sibling types use names like "xmloptions", "inputstream" and "xmllong". These names make IDE hints, generated docs and call sites hard to read. I'd like the parameters renamed to descriptive, consistently camel-cased names across these factory and setter signatures, with no change in behaviour or API shape.

In AppLoggingDocument.Factory, both parse overloads that accept an org.w3c.dom.Node name the parameter "d". Each passes it straight through to XmlBeans.getContextTypeLoader().parse along with AppLoggingDocument.type. One passes null for options and the other passes the caller's options. The Javadoc on the first overload documents it as "@param d", so the name leaks into published docs. The other interfaces I'm tidying in the same pass have the same habit. OnlineUserType, OnlineUserOrgCodeType and OnlineOfficeType use all-lowercase type echoes such as "xmloptions", "inputstream", "xmllong" and "xmlboolean".

The fix is a pure rename. Here I use "node" for the DOM parameter and update the Javadoc tag so it still matches. In the other interfaces I use camelCase forms like "xmlOptions" and "inputStream". The xset* methods reuse the name of their plain setter counterpart, for example "orgId", "orgCode" or "primaryUser", so each pair reads the same. Java parameter names are not part of the method signature, so overload resolution and binary compatibility are unaffected. Callers need no changes. I'm not touching the casts, the type argument or the null-versus-options handling, because those are the behaviour.

The only real risk is a missed reference. If the body still mentions "d" after the rename, the code won't compile, so the compiler catches that. A stale @param tag would only show up as a doc lint error. I should check the rest of the file for other overloads that still use "d". No new test is needed beyond the build passing. Any existing parse round-trip tests should stay green unchanged.